The video screen, and several grid adapters, look up their layouts, views and drawables by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the player, volume icon, fullscreen toggle or back button may come back null or wrong. Resource references should follow the named layouts, IDs and drawables so the screens keep working as resources change.

Today `VideoActivity.onCreate` calls `setContentView` with a bare integer and fetches the player view, volume icon, fullscreen button and back button with bare integers too. Only `exo_controller` is looked up by name, through the ExoPlayer library's `R`, which is imported explicitly. The integers are generated values with no stable meaning, so any change to the app's resources can leave them pointing at the wrong view or at nothing. The matching test uses the same literals, so it would follow them into the same error instead of catching it.

I will replace each literal with its named reference: `R.layout.activity_video`, `R.id.video_view`, `R.id.video_volume`, `R.id.video_fullscreen` and `R.id.video_back`. For these to resolve, `R` has to mean the app's own class, so I will drop the ExoPlayer `R` import. The activity probably sits in the app's root package, so no new import is needed, while the adapters in subpackages need `com.pt.wkar.R`. The catch is `R.id.exo_controller`: it now has to come through the app's `R`. That works only if library IDs are merged into it, which depends on the build's R-class settings, so that still needs a look. Fully qualifying just that one reference is the fallback if it does not resolve.

The same cleanup goes into the book, building and audio adapters and into the test. The test should open the video, read the player through `R.id.video_view`, and check that `R.id.video_volume` is an `ImageView`. It should also check that two taps on `R.id.video_fullscreen` set and then clear the fullscreen flag, and that `R.id.video_back` stops playback and resets the position to zero.